The splash screen reads the operator mode and logo file from settings names that the shared game settings don't provide. Mode 3 should show the operator's logo from the same settings that drive the operator menu item and link.

Today `start()` checks `Config.mode == 3`, and in that case sets `index` to 0 and builds `logoPaths[0]` as "/" plus `Config.logoName`. It then loads that image. If the mode is 3 and the loaded image has height 1, it moves `index` to 1, so a missing logo is skipped. The shared settings now keep the operator options as `operatorMode` and `operatorLogo`, next to the other operator fields that `MainMenu` and `GameScreen.showExternal` read. The splash screen still asks for names that do not exist.

I will point both mode checks and the path at `operatorMode` and `operatorLogo`. I could add `mode` and `logoName` aliases to `Config` instead, but then one JAD value would live in two places that can drift apart. The fallback stays as it is: mode 3 with a broken logo still moves on to index 1, and other modes start at index 1 as the comment says. I still need to check that `GameScreen.initialize` fills `operatorLogo` from the JAD. A test should check three cases:
- mode 3 with a valid logo shows index 0;
- mode 3 with a missing logo falls back to index 1;
- any other mode never loads the operator logo.